In the privacy settings screen, the handlers that open the account activity state, blocked users and ad consent detail screens pass bare integers (36, 15, 42) to showDetailFragment. Nobody reading the code can tell which screen each number opens, and a renumbering elsewhere would quietly send users to the wrong screen. These calls should name their destination screens the same way the rest of the navigation code does, and tapping each entry must still open exactly the same screen it opens today.

Each of the three navigation methods in PrivacySettingsFragment gets the current activity. If it is a BaseBottomNavigationBarActivity, the method casts it to FragmentManagerActivity and calls showDetailFragment with a content-type integer and RIGHT_TO_LEFT animation. The integers 36, 15 and 42 are magic numbers. They are readable only by someone who checks the content-type definitions, and they break silently if those definitions ever shift.

The content types probably already exist as named constants in IFragmentContentTypes in the events.base package. So I'll import that interface and use SETTINGS_ACCOUNT_ACTIVITY_STATE, SETTINGS_ACCOUNT_BLOCKED_USERS and SETTINGS_ACCOUNT_AD_CONSENT. I would rather reference the shared definitions than add local constants in this fragment, because local copies could drift from the source that showDetailFragment actually switches on. Before I swap anything, I need to confirm that each constant really holds the value it replaces: 36 for activity state, 15 for blocked users, 42 for ad consent. If any of them differs, this cleanup changes behaviour without anyone noticing. The instanceof check, the cast and the animation direction stay as they are.

No other file needs to change, since the constants should already be defined. A test, or at least a manual pass, should tap each of the three entries and confirm the same detail screen opens as before. A small unit assertion that the three constants equal 36, 15 and 42 would lock in that nothing moved.